The banner code's names mislead. The value called pkgName is not a package name. It is a web address that gets opened when the first link cannot be handled. The flags called animated and looping are really the two cache options passed to AQuery. Callers need names that match each value's role, so they stop passing the wrong values. Behaviour must stay exactly as it is.

Today loadBanner takes linkUrl and then pkgName and hands both through BannerUpdater and bindClickListener to BannerClickListener. On a tap, openLink parses linkUrl and starts an ACTION_VIEW intent. On ActivityNotFoundException it parses pkgName as a URI and tries again. So linkUrl is really the app link and pkgName the web fallback, and the names hide that. Similarly, the two booleans given to AQuery's image call as animated and looping are its memory- and file-cache switches, and they keep their values false and true.

I am choosing a pure rename over also reordering BannerClickListener's constructor to match BannerUpdater. Reordering would touch more call sites for no behavioural gain, so I keep the positions and just fix the doc comment. The risk is swapping an argument while renaming, because the two orders differ. Each call in the chain has to keep the same positional mapping. External callers of loadBanner pass positionally, so they probably need no change, but I should still check them. A test should pin down two things. A tap first opens appLink and falls back to webLink when no handler exists. The image call still receives false and true.